After starting a new meeting from the SDK, the app doesn't follow the session. Its return-to-meeting bar and the connected session's chat details stay empty. Once a started meeting's details arrive, the app's session state should hold that meeting's topic and key.

Today, when the session details fetch succeeds, the collector only calls repository.updateSessionInfo with the response. Failures are logged through catch. Nothing is published on attendeesFlow, which is what MeetingSdk.getAttendeesFlow hands to the app. So the app's observer, which probably drives observeMeetingStates and the return-to-meeting bar, never learns about a meeting this device started. On success I'll also set attendeesFlow.value from the response's meetingDetails. A mapper next to the isVisibleInLayout helpers converts MeetingDetails into MeetingData, keeping the same field names except clientId, which comes from meetingClientId. It defaults featureAvailability and wmsMobileDomain when they are null. startedTime is System.currentTimeMillis(), taken when the details arrive, which is when this device's session began. No attendees are counted yet. I still need to check that overwriting attendeesFlow here doesn't clash with later attendee updates.

A Robolectric test should reset the app state and start observeMeetingStates. It then calls startNewMeeting with topic "Retro" and asserts that ReturnToMeetingUtil.getSessionId() becomes "Retro" and that the stored "meetingkey" preference matches the join link's last path segment.